The UPS reading model stores its values under misleading accessor names. Battery capacity sits behind "mode", runtime behind "state code", and frequencies behind "load level" and "battery voltage". Screens like the log list read the wrong-sounding getters, which makes wrong wiring easy. The names should describe the real values.

Right now the log list fills the capacity text from getMode() and the runtime text from getStateCode(). Both work only because the parser in DeviceStatusLogActivity puts each value into whichever setter happens to be free. That is why comments there and in DeviceReading have to explain that "charge" means "level", or that the load-level setter holds input frequency. I could add more comments, but the comments show the naming is the problem. So I am renaming the fields and accessors in DeviceReading to capacity, runtime, input and output frequency, load, and environment temperature and humidity. Every caller has to move with it: this adapter, StatusLogDetailActivity, and the parser.

One trap is getBatteryRuntime. It already exists as a Float that the detail screen uses for humidity. After the rename it is an Integer holding runtime, so any remaining caller may still compile while showing the wrong value. Those callers still need a look. The display format here stays as it is, including the null fallbacks "--%" and "--mins". A test should check that capacity and runtime land in the right text views, and that a null value shows the fallbacks.